Two tests in FeedsTest both need a topic that the stub has no items for, and each builds it the same way. Each creates the "t-empty" topic, opens ContentFeedsActivity with it and waits until "Nothing here" appears. Keeping two copies means the setup can drift, and any further empty-topic test would copy it again. I want that setup written once and shared, with both tests keeping their current behaviour and assertions.

Right now topicWithoutItemsShowsTheNoDataMessage and castEndingOnATopicWithoutItemsKeepsTheNoDataMessage repeat the same five steps. Each creates a Topic, sets the id "t-empty" and the name "Empty Topic", calls open with an Intent carrying the topic under the "topic" extra, then calls settle until texts(activity) contains "Nothing here". Only what follows differs. The first test asserts the message and that activity.fragments is empty. The second calls onSessionEnded(null, 0) and then checks the message again. I'll move the shared steps into one private static helper next to open and adapterOf. It returns the settled activity, so each test starts from a single call.

The helper has to keep the settle step inside it and not leave that to callers. The cast test relies on the no-data screen already being up before the session ends. If the wait lived in each caller, it could be skipped by accident. Giving it a short doc comment that says the stub holds no items for this topic makes clear why the id is chosen. The assertions stay word for word in each test, so the tests check the same things as before. No other file needs to change. The only check that matters is that both tests still pass against the shared setup.